After a purchase is confirmed and the user presses back on the checkout screen, the local bag is emptied, but the bag screen still sitting underneath is never told to go back as well. The user lands on a stale bag screen and should not.

Right now checkBackBag, when cleanBagOnBack is set, deletes the local bag and then puts extraShowBag on this activity's own intent before calling super.onBackPressed. This activity is finishing at that point, so nothing reads that extra. ActivityBag, which is behind the checkout, never receives the flag and stays on screen showing a bag that no longer exists. The extra has to reach ActivityBag, not the checkout. I'll start ActivityBag with extraShowBag set and FLAG_ACTIVITY_CLEAR_TOP, so the existing instance is brought back to the top instead of a second one being stacked. Then ActivityBag probably reacts to the extra and goes back too. I still need to check whether it reads the extra in onNewIntent as well as onCreate.

The test should confirm three things after the confirmation URL: the bag is empty, the next started activity is ActivityBag carrying FLAG_ACTIVITY_CLEAR_TOP, and that activity is finishing. That last check is the visible behaviour that matters. The earlier part of the test, where the checkout finishes and the bag is kept, needs no change.